Code that reads menu categories from `menuType.result` still casts each element to `GoodsClassfiy` before it touches `typeName` or `id`. The casts and their imports are noise, and they can break when the element type changes. Category renaming and coupon category selection should read these fields directly and behave exactly as before.

In `editTypeName`, `MenuClassifySettingActivity` casts `menuType.result[editNamePosition]` to `GoodsClassfiy` to set `typeName`. It then serializes `menuType.result` with Gson and sends it through `NetWorkRequest.MenuTypeSort`. `CouponAddActivity` uses the same cast in several places: matching `useFor` entries, checking `id == 0` for the "all" entry, relabeling index 0, and its adapter's bind and click handlers. Probably the `result` list of `MenuTypeBean` now carries an element type that exposes `typeName` and `id` directly, which would make these casts redundant, or wrong if the element class is no longer `GoodsClassfiy`. I still need to check that `MenuTypeBean` declares the list that way.

I'll drop the casts and the now-unused `GoodsClassfiy` imports in both activities instead of keeping a helper that converts elements. Behavior should not change. A rename should still produce the same JSON payload. The coupon screen should still show the `R.string.quanbu` text for id 0 and set `checkedId` and `checkedPosition` correctly. A test should cover a rename round-trip and coupon category selection.